Enum classes such as FlexAlignment still extend and register through the old com.aspose.html.utils.ms.System.Enum base, while the project is consolidating that runtime under com.aspose.html.internal.ms. FlexAlignment should use the consolidated Enum so it stays consistent with the rest.

FlexAlignment extends com.aspose.html.utils.ms.System.Enum. Its static initializer registers a SimpleEnum for FlexAlignment.class with Integer values through that same class, adding each constant, FlexStart at 0 through Auto at 7, under its field name. Other enums in the project are switching their base and registration calls to com.aspose.html.internal.ms.System.Enum. Some come from com.aspose.ms.System.Enum, some from the utils.ms path, and TextFormatter, SVGSaveFormat and TiffTag also change their base class. If FlexAlignment stays on the old package, it ends up split from its siblings. If the old package goes away, it stops compiling.

The fix only changes package references: the superclass, the register call and the SimpleEnum constructor. The constants and addConstant lines stay the same. Each part has to move together, because the registry that holds the names is probably keyed per Enum runtime. Registering through one class while extending another could leave name lookups empty. A test should check that FlexAlignment's names still resolve to their values, for example Center to 2, through the new Enum's lookup. I still need to search the project for any remaining utils.ms.System.Enum references.